In BankListPanel, the GridBagConstraints for the button and table panels use bare numbers for anchor and fill (18, 0, 1). A reader has to look up what they mean. The code should say its intent directly, with the on-screen layout unchanged.

Right now pnlButtonConstraints and pnlTableConstraints set anchor to 18 and fill to 0 or 1. Those are the raw values behind GridBagConstraints.NORTHWEST, NONE and BOTH. There is even a comment next to the table's fill that explains that 1 means BOTH, which shows the numbers aren't readable on their own. I'll swap each literal for its named constant. The button panel gets NORTHWEST and NONE, and the table panel gets NORTHWEST and BOTH. The insets, grid positions and weights stay exactly as they are.

The change is purely about naming, so behaviour doesn't change. The layout should look identical before and after. The existing comment still makes sense and can stay. Nothing else in the file needs touching for this. Other files may use the same bare-number pattern and are probably worth a look, but that's separate. There's no real logic to test. A visual check that the buttons stay top-left and the table still expands to fill the panel is enough.